In the combined search, tapping a result group's "more" control should open the first page of that kind's full results. Today nothing verifies this. Once a group has many matches, the extra entries must actually appear after tapping "more". Without a check, this can quietly break.

The only change is a new test. It adds ten extra people named 体育老师0 to 体育老师9 to the fake server's mailPeople list by copying the second entry. It then logs in, opens SearchActivity and searches for 老师. The combined results list probably shows only a few matches per kind, followed by a "more" control. So the test waits for 体育老师0 to render. From that row it walks up through the parent views until it reaches the container that holds the view with id "bottom", which is probably the group's "more" footer, and clicks it.

The assertion is that 体育老师6 shows up afterwards. That entry is probably beyond the combined preview but within the kind's first page. This pins down that "more" loads page one, not page two and not an empty list. Searching by text and walking up to parents avoids relying on adapter positions. The loop assumes some ancestor actually contains "bottom". If none does, it will fail on a null parent, which is an acceptable test failure.